Several classes wrap `findViewById` results in casts to `View`, even though the method already returns a `View`. This includes the four rotate/mirror buttons in `PhotoToolsRotateComponent`. These casts add noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In `onFinishInflate`, `PhotoToolsRotateComponent` assigns `mEasternBtn`, `mClockwiseBtn`, `mMirrorHrizontalBtn` and `mMirrorVerticalBtn` by casting `findViewById(...)` to `View`. The fields are only used to call `setOnClickListener(this)`, which `View` itself provides. The cast to `View` therefore does nothing at compile time or at runtime. It is just clutter that lint flags as redundant.

I drop only the `(View)` casts. I leave the casts to narrower types such as `TextView` or `ImageView` elsewhere alone, because removing those could depend on the compile SDK's generic `findViewById` and is a separate decision. I keep the odd field name `mMirrorHrizontalBtn` as it is, since renaming is out of scope. The same pattern appears in other classes that change together with this one, such as `InstantNewsFragment`, `InputView`, `GiftListAdapter` and `InputPublisherViews`. Behaviour cannot change, so compiling cleanly and a quick check that the rotate and mirror buttons still respond to clicks is enough.